Our coroutine bodies and Compose callbacks, including the one that records an opened prayer as recent, end by returning `Z4.o_2.a`. What that value means is unclear. Any Kotlin caller that expects the standard `kotlin.Unit` may not get it. They should all return the real Kotlin `Unit` object.

When a prayer is opened, `PrayerReminderSync.n` does four things. It passes the result to `a5.z_2.S`. It inserts a `RecentEntity` for the prayer's position with `RecentType.PRAYER`. It then sets the view model state to a copy that carries `indexVisible`. Finally it returns `Z4.o_2.a`. Kotlin code treats a finished Unit-returning block as `kotlin.Unit.INSTANCE`. If `Z4.o_2.a` is a different object, any identity or type check on that result will probably misbehave, and the name tells a reader nothing.

I could redefine that field to point at `Unit`. Importing `kotlin.Unit` and returning `Unit.INSTANCE` directly is clearer, so I'm doing that here. I'll make the same replacement in the other callbacks and coroutines that return that value. I still need to search for any remaining uses. `n` has no suspension path, so only its final return value changes. A test should run the block and check three things: it returns the same object as `Unit.INSTANCE`, the recent row is inserted, and the state keeps the index.